The course-module list item binding names its views generically: rootLayout, firstImage, secondImage, firstText, secondText, thirdText. Nobody can tell which image is the lock icon or which text is the module title, so screen code is easy to wire up wrong. Give each view a name that says what it is, matching the other bindings being renamed alongside it.

ItemNoobCourseModuleBinding holds one ConstraintLayout, two ImageViews and three TextViews under ordinal names. The protected constructor fills them by position. Because the two images share a type, and so do the three texts, nothing in the names stops a caller from reading the wrong one. I'll rename them after their roles: containerView, imgFull, imgLock, txtModuleProgress, txtModuleTitle and txtPickProgress. These probably match the view ids in the layout. Renaming by role is more honest than adding comments to the ordinal names, and it matches the section, diploma, consignment and guitar-details bindings getting the same treatment.

I'll keep the constructor's parameter order and types exactly as they are. The fields change names, not positions: the first ImageView becomes imgFull, the second imgLock, and the TextViews in order become progress, title and pick progress. Anything that passes views into this constructor by position keeps working, though it is worth checking that it really passes the full image before the lock image. Every adapter or view holder that reads the old field names needs updating. I still need to search for those. A test should inflate the item and check that each renamed field refers to the view with the matching id, especially imgFull versus imgLock and the three texts.